In the location permission setup in PermissionActivity, the local variable names do not match what the values are used for. The "not enabled / not allowed" string is named as a permission name. The "enable location all the time" string is named as fallback text. One name also has a stray "A". Each name should describe its role, with no change to what users see, so later edits don't mix the two up.

Right now permissionNameALocation holds the location_not_enabled string on Android R or newer, and location_not_allowed on older versions. fallbackTextLocation holds enable_location_all_the_time. Both are passed by position to the same constructor call, in that order. The slot after fallbackImageIdLocation probably takes the fallback text, and the next slot probably takes the permission name. So the values likely land where they belong, but the labels say the opposite. The odd "A" in the first name makes that harder to see. I should confirm the parameter order in the constructor before renaming.

I'll rename each variable to its real role and keep the same argument positions, so the call behaves exactly as before. That means the not-enabled / not-allowed string becomes fallbackTextLocation and the all-the-time string becomes permissionNameLocation. I won't switch to named arguments or touch the constructor, because the other call sites in this class pass values by position too. Behavior stays the same on both branches of the Android R check. A check on R and on a pre-R device should show the same fallback and permission-name texts as they do today.